The banner ad class calls the ad SDK through single-letter methods such as `b()`, `d()`, `e()`, `a()`, `o()` and `G()`. Their meaning is unclear, and they probably don't match the SDK we build against. So the callbacks for load success and clicks may never fire, and pause, resume, destroy and adaptive sizing are hard to check or maintain.

The banner should use the SDK's real, documented names throughout, with the behaviour it has today. That covers the loading check, pausing, resuming, destroying, adaptive size, load errors, and the loaded and clicked callbacks. The full-screen ad class needs the same cleanup.

Right now the class extends `AdListener`, but it overrides `o()` and `G()` rather than the listener's load and click callbacks. Against the published SDK these are probably just unrelated methods. If so, the work in the load callback never runs, and that work is posting the view layout onto the UI thread.

The same problem affects the calls into the SDK. The check that decides whether `showBanner` should add the view again is `adView.b()`. Pause, resume and destroy go through `d()`, `e()` and `a()`. The adaptive size comes from `AdSize.a(activity, adWidth)`, and the failure handler reads the error code with `i.a()`. None of these say what they do. Each one should be the SDK's public method:
- `isLoading()` for the re-add check
- `pause()`, `resume()` and `destroy()`
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `getCode()` for the error code
- `onAdLoaded()` and `onAdClicked()` as the overrides

I could wrap the SDK behind a small adapter instead. That would add a layer without fixing anything the direct names don't already fix, so I'll call the public API directly.

I want the logic itself unchanged. The re-add path still returns true only when the loading check is false. The width is still converted from pixels to dp by dividing by density before sizing. In the failure handler, codes 0 to 3 still map to "Internal Error", "Invalid request", "Network error" and "No Fill". Any other code is still reported as "Unknown error", and `bannerAdState` is still set to 2. While I'm there I'll rename the handler's `i` and `i1` to `loadAdError` and `errorCode`. The destroy call keeps its catch-all `Throwable` handler, so a failing teardown is still only logged.

The full-screen class has the same pattern and needs the same renames:
- its `FullScreenContentCallback` override becomes `onAdDismissedFullScreenContent`
- `k()` becomes `onAdClosed()`
- `o()` becomes `onAdLoaded()`
- its error handler reads `getCode()`

One spot there calls `o()` from inside nested anonymous classes. After the rename I'll qualify it as `AdmobFullScreen.this.onAdLoaded()` so it clearly reaches the outer listener. Other call sites across the project probably need a look for leftover letter names.

A test should pin down a few behaviours:
- `pauseBanner`, `resumeBanner` and `destroy` forward to the view and do nothing when it is null.
- Each error code from 0 to 3, plus one outside that range, produces the expected message and sets the banner state to 2.
- `onAdLoaded` actually fires through the listener and posts its layout work to the UI thread.